The public cancellation method on ImageRequest is called cancel2. It is an odd name with no cancel for it to be a second version of, so callers have to guess whether some other cancel exists or how the two differ. The request should expose a plain cancel() with the same behaviour. That means a no-op after completion, the loader cancelled outside the request's lock, and no completion handler receiving a result afterwards. Internal callers such as the manager and dispatcher should use the new name, and the comments that describe cancellation should match it.

Today ImageRequest has a public cancel2() that sets the canceled flag under the object's monitor. It grabs the current ImageFetcher while holding the lock and calls loader.cancel() after releasing it, and it does nothing once the request is completed. load() samples canceled at several points, publishes and clears the fetcher under the lock, and complete() suppresses delivery when cancellation is seen. fail() calls cancel2() first and then clears the flag so the original exception is still delivered. None of this logic is wrong. The problem is the name. The "2" suffix suggests a second variant, but the class has no other cancel on it, so the name is misleading for an API users call directly.

I plan a straight rename to cancel() and will not touch the body. I am not keeping cancel2 as a deprecated alias. The callers that need updating are ImageManager, which cancels a non-null request, and RequestDispatcher, which cancels each job's request before handing it to the pool. Beyond those, I still need to search the project for any other cancel2 references. The new name does not collide with the loader.cancel() call inside it, because that call is on ImageFetcher, a different type. I also need to update the field comment on canceled/completed/loader, the sampling comments in load(), and the javadoc on complete(), since they all mention cancel2 by name.

Behaviour should be identical, so existing tests only need the call renamed. A test should confirm that cancel() before load suppresses delivery to the completion handler. It should also confirm that cancel() after completion is a no-op, and that fail() still delivers the original exception even though it cancels internally first.